The database setup tool runs sqlcmd in three places: checking whether the database exists, finding the default data file path, and creating the database. None of these reach SQL Server on the configured port, so installs against a non-default port fail. All three should connect to the configured host and port.

In isDatabase, getDefaultPath and createDatabse, the command is built as "-S host -H host,port". In sqlcmd, -H sets the workstation name. It is not a connection target. So the port ends up as part of a client label, and -S gets only the bare host. That probably explains why the configured port is ignored. The fix is to drop the -H argument and put the port on the server argument as "-S host,port", which is the form sqlcmd accepts for host plus port. I see no reason to keep -H with a corrected value, since nothing relies on the workstation name.

The three builders are nearly identical, so all of them need the same edit. Otherwise one step, such as creation, would still miss the server. The masked logging in createDatabse prints whatever command string it gets, so it needs no change. A test should build each command with a non-default port and check that the string contains "-S host,port" and no "-H". It should also check that maskPassword still hides the password.